The crash-handling code in the SDK uses single-letter names: fields a and d in CrashHandler, static a to install it, and a.a(ex) to report. Comments elsewhere point to "c.a" and "c.b". These names hide what the code does, so reviewing or changing crash reporting is slow and error-prone. The names should say what each thing is and does, with behaviour unchanged.

CrashHandler stores the client in a and the previous default handler in d. Its static a(client) reads the current default uncaught-exception handler. If that handler is already a CrashHandler, it unwraps that handler's d so handlers don't stack, then installs a new one. uncaughtException hands the throwable to the client, waits on Worker.waitFor(15000), then forwards to the previous handler if there is one. I'm renaming the fields to client and previous, the installer to install, and the client call to report. The logic stays as it is: same unwrap of an existing CrashHandler, same wait, same null check before forwarding.

These names are shared with other files. CrashReportClient has to call CrashHandler.install and expose report(Throwable). The runnables that call b or the access$ methods need the new names too. Stale comments that mention c.a have to be fixed. A test should install twice and check that the handler chain still ends at the original previous handler. It should also check that an uncaught exception is reported once and then passed on.